The photo-frame screens hard-code the output size of saved and shared images (380 wide by 570 tall), the bitmap density and the shared-preferences mode as bare numbers. The same values are repeated in the workspace editor, the frame designer and the two share screens, so changing the target size means finding every copy, and a missed copy would give mismatched images. The numbers also do not say what they mean. I want these values defined once, by name, and reused everywhere, while images, sampling and stored drawings behave exactly as they do now.

Right now the workspace screen picks a scaling axis by comparing how far outHeight is from 570 with how far outWidth is from 380. It then divides by the same literals to get a sample size, which it rounds down to a power of two. When saving, it draws dArea into a bitmap, marks it with density 240 and scales it to 380 by 570. The frame designer repeats the sampling and scaling with the same literals, and the two share screens scale to 380 by 570 on their own. Preferences everywhere are opened with mode 0.

I plan to add static, non-private maxWidth and maxHeight constants to the workspace class and to the frame designer, keeping their current values. Every 380 and 570 then uses those names. The share page that goes with the workspace reads WorkSpaceView.maxWidth and maxHeight, and FrameSharePage reads the FrameDesign ones, so each share path follows the editor it belongs to. I could use one shared holder class instead, but each editor owning its own constants matches how the code is split today and keeps the change small. The literal 240 becomes DisplayMetrics.DENSITY_HIGH, and 0 becomes MODE_PRIVATE (Context.MODE_PRIVATE in the adapter, which is not an Activity). Both names mean the same numbers, so stored preferences and the density on saved bitmaps do not change.

The constants must stay int, not double. The sampling math uses integer division. The comment's example of a 300x400 image gives 0, and 4560/570 gives exactly 8. Double constants could not be passed as the width and height to createScaledBitmap, which takes int. The check on 16384 stays as it is.

A test should confirm that saved and shared images still come out at 380 by 570. It should also confirm that the comment's examples still give the same inSampleSize, for instance 8 for a 3040x4560 image and 4 for a height of 2280. Finally, a drawing saved under the "drawArea" preference should still load in the frame designer and the adapter.